The generic product provider and a few nearby branding classes raise compiler and static-analysis warnings: casts that do nothing, a local variable that is computed and never read, and temporaries that exist only to be returned. Please clear these so the warnings stop hiding real problems, with no change to how the about text, theme settings or hidden-repository property behave.

In GenericProductProvider, both aboutText and hiddenRep are read through resourceBoundle.getValue and cast to String. For the cast to be droppable, getValue must already give back a String, so the cast only adds noise and a redundant-cast warning. Further down, inside the branch that formats aboutText, versionString is built from major, minor and micro but never used: the MessageFormat call takes version.getMajor() and version.getQualifier() directly. I delete that local rather than wiring it into the format call, because passing it in would change the rendered about text, and the comments document the current arguments ({2} is the int major, formatted per locale). The cleanup must not alter output.

The same tidy-up fits DoubleResourceBunble.toBundleName and BrandingService, where a value is stored in a local only to be returned on the next line; I return the expression directly. Other files may have similar spots worth a look. Nothing here should change behaviour, so a test should pin down that aboutText is formatted exactly as before, including the null case where formatting is skipped, and that the hidden-repositories system property is set only when the key is present.